ObjectsTest carries its own private reflection helper for reading game fields such as currentController, readyForThrow and score. The shared play-test base already offers the same kind of read, so the duplicate should go and ObjectsTest should use the common helper. This is part of tidying the play tests now that the objects data is complete and the skip-guards can come out.

ObjectsTest has a private static field(Object, String) that looks up a declared field on the object's own class, makes it accessible and returns its value. It is used in three places, all inside onRender: fetching currentController in certain(), reading readyForThrow in ready(), and reading score in score(). ChecklistTest, which extends the same PlayTestBase, already calls get(game, ...) and put(game, ...), so the base probably provides an equivalent getter. Keeping a second copy means two helpers that can drift apart, for example if the shared one learns to walk superclasses. I am dropping the local helper and calling get at each of the three sites, keeping the casts and the onRender wrapping as they are.

The java.lang.reflect.Field import has to stay, because certain() still does its own getDeclaredField and set on the controller to install a one-outcome Probability. get only reads, so that write stays local. I still need to check that the base's get resolves the same declared fields on game and throws a checked exception that onRender's callable accepts. The existing ObjectsTest cases already exercise all three call sites, so they should pass unchanged.